The label and favorite modules, and the moments presenter, still subclass the old `RequestListener` with its `onFail` hook when they make network calls. The shared networking layer now exposes `RequestCallback`, whose failure hook is `onFailure`. The aim is to move these call sites to that callback type so the modules build against the current base layer. Success and failure results must reach the existing callers unchanged.

In BackgroundTask, `getLabels` and the private `status` helper pass an anonymous `RequestListener` to `WKBaseModel.request`. `onSuccess` forwards to the caller with code 200 or the response's own status. `onFail` forwards the code and the message, using `orEmpty()` to guard against null. FavoriteRequests and MomentService follow the same pattern. The networking layer now centres on `RequestCallback`, which lives in the `network` package and names its failure method `onFailure`, so these subclasses have to move over. I'm assuming `request` accepts a `RequestCallback`; I still need to confirm that signature.

I'll keep the change mechanical. Each call site imports `network.RequestCallback`, the supertype changes, and `onFail` becomes `onFailure`. Every body stays as it is, so callbacks still get the same codes and the same null-to-empty message handling. I won't write an adapter that bridges the old name, because that would leave both types in use. Some related fixes go along with this. TSApplication needs to initialise LabelModule and FavoriteModule. LabelActivity's `showDialog` lambda now takes two parameters. A test should check that a failed label fetch yields the error code, an empty message when the server sends null, and an empty list.